The earliest-end computation in the resource-details callback relies on the cryptically named helpers in th.q_2 (V, Z), so it is hard to tell what it does. It should read as plain Kotlin standard-library collection operations that compute the same earliest value, matching the rest of the codebase.

Right now the callback collects the startTime of every later booking into startTimes. It then computes th.q_2.V(th.q_2.Z(latestEnd, startTimes)), checks the result for null with cg.i_2.d, and casts it to vj.c_2. From the naming, Z probably prepends latestEnd to the list and V probably takes the minimum or null, but the names do not say this. The same helpers are being swapped for CollectionsKt calls across other files, so I want this call to follow the same pattern.

I will build listOf(latestEnd), join it to startTimes with plus, and take minOrNull of the result. Keeping the cg.i_2.d check and the cast as they are means behaviour does not change. Because latestEnd is always in the list, the minimum can only be null if latestEnd itself is null. A test should cover two cases: no later bookings, where latestEnd is returned, and a later booking that starts before latestEnd, where that start time wins.